Downloading Git LFS objects fails against servers that require extra headers on the content request. The batch API response can attach headers to a download action, usually an Authorization token that the storage endpoint checks. The handler reads only the href from that action and issues a plain GET, so servers that enforce the header answer 401 and the large file never arrives. The content request should carry every header the server names for the download action, so LFS files resolve against real-world servers as well as open ones.

Today the handler makes two round trips. It POSTs to the batch API through requestLfsPointerInfo. It then parses the JSON in getLfsContentUrl and walks the objects, looking for a matching entry with a download action that has an href. It returns a URL built from that href. getLfsContent opens a JGit HttpConnection to the URL, turns off SSL verification when configured, sets Accept-Encoding to gzip and checks for a 200. Nothing from the download action survives except the href string.

That is the cause of the failure. The LFS batch protocol lets an action carry a header map alongside href. Servers that hand out short-lived tokens put the Authorization value there and expect it on the GET. We drop the map, so the GET goes out unauthenticated and the server rejects it. JGit's Protocol.Action already deserializes header as a map of strings, so Gson is probably filling it in now and we just throw it away.

The smallest fix is to return the whole Protocol.Action from getLfsContentUrl instead of a URL. The caller then builds the URL from action.href and passes action.header into getLfsContent. getLfsContent gets a new Map<String, String> parameter and sets each entry as a request property. One alternative is a new holder type with a URL and a map. That only repeats what Protocol.Action already models. Another is to keep the URL return and add an out-parameter, which is clumsy. I'll keep the method name getLfsContentUrl to limit churn and update its javadoc to say it returns the download action. The URL construction moves to the caller, and a malformed href still surfaces there as an IOException, as before.

There are a few edge cases. The header map is optional in the protocol, so it may be null, and getLfsContent has to guard against that. I'll apply the action headers after Accept-Encoding. If a server ever names Accept-Encoding itself, its value then wins. That seems right because the server knows what its storage endpoint expects, though the downstream gzip handling should probably still be checked in that case. The existing choice of which object entry wins is unchanged: the first matching entry with a non-null href, and entries without one only log OGILARW0015 and the loop continues.

java.util.Map needs importing. The call site in the download path changes to pass contentAction.href and contentAction.header. No other callers of getLfsContent or getLfsContentUrl should exist beyond that one path, but I'll confirm with a search.

For tests, the small git HTTP server used by the test suite should behave like a real LFS server. Its batch response should include a download header, for example an Authorization value. It should answer 401 to any GET under /lfs/ that lacks exactly that value. Then the existing LFS download test pins the behaviour: it fails if the header is dropped and passes only when the handler forwards the header verbatim. That covers both the parsing of the header map and its application to the content request.